The album detail screens track player state as a bare int, `mPlayStatus`, using the values 0 to 4. Those numbers are compared in the video and audio list fragments and also read from both album activities' back-press handling. Each reader has to recall which number means idle, playing, paused, error or completed, so a wrong digit would compile silently. I want every place that sets or checks this state to use readable names shared across these classes, with exactly the same playback behaviour as today.

Today `VideoAlbumDetailListFragment` keeps `mPlayStatus` as a public int. A comment maps the values: 0 idle, 1 playing, 2 paused, 3 error, 4 completed. The player callbacks in `createNewPlayer` write these numbers: `onStartPlay` and `onPlay` set 1, `onPause` sets 2, `onError` sets 3 and `onCompletion` sets 4. Rebuilding the player resets the field to 0. The readers use the same literals. `clickPlay` rebuilds on 0, 3 or 4 and resumes on 2. `clickPause`, `seekStart`, `seekEnd` and `onActivityPause` act only on 1. The class-select handler reports study progress for the class being left when the state is 1 or 2.

Nothing here is broken. The problem is that the meaning lives only in a comment. `AudioAlbumDetailListFragment` repeats the same numbering, and `VideoAlbumActivity` and `AudioAlbumActivity` reach into the fragments and compare against 1 directly. A typo such as 2 for 1 in a back-press check would compile and quietly change behaviour, and nothing points a reader to the mapping.

I'll put the states in a small shared holder, `PlayStatus` in the albumdetail model package, with `NOT_START`, `PLAYING`, `PAUSED`, `ERROR` and `COMPLETE`. I'll keep them as int constants rather than switching to an enum. The field is public and read from two activities. Keeping it an int means no field or call site changes type, and every comparison stays a plain `==` on the same values. An enum would also mean revisiting the existing comments that describe states by number. The constants must keep the values 0 to 4 in the documented order, so those comments stay accurate. I'll leave the comments as they are.

For this file I'll swap each literal for its name and change nothing else. That covers the field initialiser, the two branches in `clickPlay`, the checks in `clickPause`, `seekStart`, `seekEnd` and `onActivityPause`, the playing-or-paused test before `AlbumStudyReportHelper.report`, the reset in `createNewPlayer`, and the writes in the five callbacks. The order of operations has to stay intact. In `onCompletion` the state is set to completed before the player is released and nulled. In the select handler the report runs before `mCurrentSelection` moves. Playing stays the state `clickPlay` deliberately does nothing for.

The same substitution is needed in `AudioAlbumDetailListFragment`: its initialiser, the three-way branch in `clickPlay`, both progress-report checks when switching classes, and the two seek guards. Both activities also need the import and named comparisons in `onBackPressed`. The video activity stops the player and leaves when the state is not playing. The audio activity goes down its floating-window path when it is playing. I should still search the project for any other reads of `mPlayStatus`, or for numeric state values passed around elsewhere, so nothing is left comparing against a raw digit.

Since this is meant to change no behaviour, tests should pin down the existing state machine. Play from the not-started, error and completed states should build a new player. Play from paused should resume. Play while playing should do nothing in the video fragment. Seek, pause and activity pause should act only when playing. Switching classes should report progress only when playing or paused. Back press should leave directly unless playing. A simple check that the constants equal 0 to 4 would also catch anyone renumbering them later.